Decoding a picked photo-album image has two problems. It fails when the media query returns no rows. It also re-encodes the decoded bitmap as a quality-100 JPEG back over the user's own file, which silently alters the original picture. The decode should return null on an empty query and leave the picked file untouched.

In the photo-album path, the code calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(0). When the provider returns an empty cursor, getString runs on an invalid position. The surrounding catch blocks handle UnsupportedOperationException and IllegalStateException, but what an empty cursor actually throws is probably something else, such as CursorIndexOutOfBoundsException, so it needs a look. The fix is to read the column only when moveToFirst returns true and otherwise leave imgpath null, so the caller's null handling applies. After decoding, the code opens a FileOutputStream on imgpath itself and compresses the bitmap there, which rewrites the source image as a JPEG. I'm redirecting that write to temp.jpg under getTempDir(ApplicationContextHolder.getContext()), so any later use of a re-encoded copy still works without touching the user's file. A failed write stays only logged, and the bitmap is still returned. Whether readers of that file should move to the temp path still needs a look.

The tests use a content provider that returns either no row or a row with the path. The first test pins a null result for the empty query. The second decodes a small PNG and asserts that the file's bytes are unchanged afterwards.